The account and plans screens no longer line up with the app's reworked color theme. The code still reads colors through the old palette roles (primary, surface, outline, onSurface, surfaceVariant, success), a shared text-color helper, and the old screen-background modifier. Other screens have already moved to the new theme. These screens need the same move: every accent, card, border, text, track and success color, and the screen backdrop, should come from the current app palette. The goal is for them to build against the new theme and look consistent with the rest of the app.

Right now this class picks its colors in three ways. Most places call `composer.consume(AppThemeKt.LocalAppColors)`, cast the result to `Palette` and read a role field: `primary` for the accent, `surface` for card fills, `outline` for unselected borders, `onSurface` for body text, `surfaceVariant` for the pill track, and `success` for positive status. A few places call `Numbers.textColor(composer)` instead. The two scrolling screens wrap their root modifier in `AppThemeKt.screenBackground`. The theme has been redone, so those role names and that background modifier no longer match what `Palette` and `AppThemeKt` offer. This file has to move along with them.

The mapping follows the role each color plays, not the old name. The accent becomes `carrot`. The plain card fill becomes `pop`. Borders become `line`. Foreground text becomes `fg`. The quota pill background becomes `track`. The approved-payment and info text become `ok`. `warning` keeps its name, so the avatar gradient's second stop stays as it is. The backdrop modifier becomes `withBackdrop`, applied the same way around `c_2.c`. The status-bar and navigation-bar padding, the vertical scroll and the 18/8 padding stay unchanged.

For the places that still call `Numbers.textColor`, I read `fg` directly from the palette, as the share sheet and components files are doing. I don't add a new helper or keep the old one. A lookup wrapped in another call is what let this file drift from the theme in the first place. Those call sites use `composer.k(AppThemeKt.LocalAppColors)`, like the neighbouring files, while the rest of this class uses `consume`. Both should resolve the same composition local, but I still need to check that. `Numbers.subtleText` still feeds `unfocusedLabel` in the text field colors. Whether that helper survives the theme rework still needs a look. If it goes away, that line needs the same treatment as `textColor`.

There are edge cases to keep in mind. The gradient branches matter most. The gold card gradient fades from a translucent gold into the card fill. The plain branch builds a two-stop gradient whose stops are both the card fill, so both stops must move to `pop` together, or the card shows a visible seam. The selected plan row uses the accent for its border and a 0.12 alpha tint of it for its fill, and the banner for zero downloads left uses a 0.15 alpha accent. Both need to stay consistent with the new accent. The unselected and non-empty branches fall back to `line` and `pop`, with a transparent fill in the plan case. The `startReplaceGroup` keys and the matching `end(false)` calls stay exactly where they are. Only the color values inside the groups change, so the group structure and the composition flags are untouched.

Other files change alongside this one. The download components switch from `LocalPalette` to `LocalAppColors` and to `card`, `muted` and `track`. The share sheet drops `Numbers.borderColor` in favour of `line`. The supported-sites screen moves to `withBackdrop` and `fg`. Anything else still on the old names will fail to build, so I need a project-wide search for the old role names, `screenBackground`, `LocalPalette` and `Numbers.`, to find the rest.

Testing should pin down what each element resolves to under a known palette. Plan rows should use the accent border and tinted fill when selected, and `line` with a transparent fill when not. The banner should switch between the accent and `pop` when zero downloads are left. Status text should use `ok` for "approved". Titles and body text should use `fg`. A screenshot or semantics check across the light and dark themes would catch any stop or role that got mapped to the wrong field.